The order-detail list adapter and its helpers use confusing, inconsistent names: items are read through a method with a stray numeric suffix, depth lists are set through a "2" setter and read back through a method called as if it bound a footer, and ticker fields are read under names that no longer match the model. The detail screen's own footer layout is also never used. The base adapter always builds the generic footer. And the screen cannot cleanly switch to an empty state. I want clear, consistent accessors, the detail footer actually shown, and a simple way to clear the order rows and show the footer instead.

Right now `DetailAdapter` reads rows through `getItem3`, counts items from `dataList`, and feeds the buy and sell dialogs depth data from `headHolder.getFiveAdapter().bindFooter()`. Despite its name, that call is used as a getter for the depth lists. `updateFiveDetails` pushes new depth into the five-level adapter with `setData2` and into an open dialog with `setDepthData`. The ticker header colours every figure from `ticker.changeRate` and shows volume from `ticker.volume`. None of these names say what they do, and the numbered variants suggest older overloads were never cleaned up.

The footer has a real gap. `DetailAdapter` overrides `createViewHolderForType` to inflate `foot_item_detail` when the view type is 3, which its comment calls the footer type. The base class's `onCreateViewHolder` never reaches that path for footers, though. It inflates `item_foot_view_layout` inline for `TYPE_FOOTER`. So the detail footer can't take effect through that route. I'll move the inline inflation into an overridable `createFootViewHolder` on `BaseListAdapter`, call it for `TYPE_FOOTER`, and have `DetailAdapter` override that hook instead, falling back to `super` for other types. This is better than overriding `onCreateViewHolder` in each adapter, because the header/footer/item dispatch stays in one place and subclasses can't drift from it. I still need to confirm that `TYPE_FOOTER` is 3, as the comment assumes.

The renames come next. `getItem3` becomes `getItem` on the base, keeping the header shift it has now. Every caller follows: `DetailAdapter`, `HistoryEnTrustAdapter`, `PagedListController`, and `AlternatingChangeAdapter`, which can now narrow the return type to `ChangeInfo`. On the depth side, `setData2` becomes `setChangeLists` with a matching `getChangeLists`, replacing the misleading `bindFooter`. `BaseFullDialog` and the detail adapter call these. The dialog receives depth through `updatePercentages`. `AlternatingChangeAdapter` is a subclass of `DetailFiveChangedapter`, so the fields it sets (`changeType`, `maxVisible`) have to be renamed in its parent as well. `PagedListController` should call the framework's `notifyDataSetChanged`. The ticker reads switch to `change` and `vol`. I still need to check that the ticker model, the dialog, and the base adapter's `data` field really carry those names, so everything compiles together.

For the empty state I'll add a small public method on `DetailAdapter`. Passing true clears the rows and turns the footer on. Passing false only turns the footer off and leaves the data alone, so the caller can set new rows next. It leans on `getItemCount`, which returns only the footer count when `data` is null or empty. The footer's content, a spinner or status text, is still decided by the existing loading setter, so this method does not pick what the footer says.

Some edge cases. Calling it with true while data is already empty must not crash. When the footer is turned off and the list is empty, the count is whatever `getFooterCount` then returns, probably zero. `getItem` with a header subtracts one, so position 0 must never reach it while a header is on. Some `PagedListController` lookups pass the raw adapter position without that correction. I'm only renaming those calls, so their behaviour stays the same. The dialogs still receive depth when they are opened only if the five-level adapter has items.

Tests should cover several things. `getItemCount` should equal the footer count for null or empty data, and rows plus footer otherwise. The empty-state method with true should leave no rows and a visible footer. A footer view type should produce the detail footer holder in `DetailAdapter` and the generic one elsewhere. `getItem` should respect the header offset. The ticker views should be selected exactly when `change` is below zero.